ProblemReportCompleteFragment, the final screen of the problem-report flow, extends a base class under the unclear name g_2, imported from e.a.h. That hides how the fragment receives its injected dependencies. It should extend a recognizable, well-known base fragment type so the code is readable and maintainable.

Right now ProblemReportCompleteFragment passes R.layout.problem_report_complete_fragment to g_2, imported from e.a.h. It also implements Marker and ScreenLogProvider and uses @Inject fields, so g_2 is probably the Dagger-aware support fragment base class. What it really is remains unclear from its name. The sibling screens in this flow, ProblemReportKindFragment and ProblemReportDetailFragment, are moving to dagger.android.support.DaggerFragment along with several edit-playlist, settings and room fragments. I want this screen to match them so the whole flow reads consistently.

The change is only the import and the superclass. DaggerFragment has to accept the layout resource ID in its constructor, as the Kind and Detail screens already assume. Injection timing, the REPORT_RESULT screen logging, and the ProblemReportViewModel binding should behave the same. A check should confirm that the fragment still inflates its layout, gets its @Inject members populated, and reports its screen log as before.